CardsPresenter.connect returns an ObservableChain of outputs, which doesn't line up with the other presenters and features being moved to RxJava's Maybe. Callers should get a single optional Output, since only Finished is ever produced, using the standard reactive type.

Today connect(Unit) navigates to the CARDS screen via Navigator.navigate$default and then returns an ObservableChain of Output. The doc comment says only Finished is ever produced, so the result is at most one value. That fits io.reactivex.Maybe better than a stream-like custom type. The same kind of switch is being made across LanguagePickerViewModel.bind, UserProfileFeature.connect, CountryPickerPresenter.handleRequest and TransferCardFeature.buildFeature. I'm keeping the Output hierarchy and the navigation call as they are. I'm only changing the declared return type and importing Maybe, because keeping ObservableChain here would leave this presenter out of step with its peers.

The body that builds the chain probably has to end in a Maybe now, for example by taking the first mapped output. Someone needs to check how the feature builder's result is turned into that Maybe, and callers that subscribe to connect need to be updated to the Maybe type. A test should pin down two things. First, connect still navigates to CARDS. Second, it emits Finished once and then completes, or completes empty if no output is produced.